Many fragments still cast the result of every `findViewById` lookup to the widget type, as in `(TextView) getView().findViewById(...)`. With the current SDK these casts are redundant, the IDE flags each one as noise, and they clutter the view-binding code. They should go everywhere, with no change in behaviour.

In the account-information fragment, each widget lookup casts to `TextView` or `CircularImageView`. Some lookups go through `getActivity()` and others through `getView()`. Now that `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave each lookup's root exactly as it is. The comment says the created, lists and gears ids also exist on the edit-account screen, so those three must keep searching this fragment's own view. Swapping them to the activity could pick up the wrong widget.

The same cleanup applies to the edit-account, welcome, create-account and edit-list fragments. One case needs care: in the welcome fragment the `Objects.requireNonNull(getView())` call has to stay when the parentheses and cast come off. No test should change, since behaviour is identical. A compile and the existing UI tests should be enough, as long as the `getView()` versus `getActivity()` choices stay untouched.